The upgrade tip on the menu screen should go away when the user taps its close button, and also after they tap upgrade, whether or not the app store can be opened. Right now the listener's dismissal call does not match how the menu screen's view stack is meant to be used.

The click listener gets the menu screen's view stack through MenuActivity.getViewStack and calls dismiss() on it. It does this in two places: in the upgrade_close branch, and at the end of the upgrade branch after the MarketLauncher block, so the second call runs whether canOpenMarket returned true or false. MenuActivity exposes getViewStack as a @JvmStatic companion function that returns its internal ViewStack. The upgrade tip is probably pushed onto that stack by showUpgradeTip, which I still need to check. What closing the tip needs is to pop the view on top, and ViewStack's own hideTopView says exactly that. I could add a dismiss alias to ViewStack instead, but then the class would have two names for one operation.

The fix is to call hideTopView() in both places and leave the branching as it is. I should search for any other callers of dismiss on the stack. A test should check three cases: tapping upgrade_close hides the tip; tapping upgrade hides it when the store can be opened; and tapping upgrade hides it when the store cannot be opened.